The About screen code still casts every findViewById result to its view type explicitly, even though the current API already returns the right type through its generic signature. These casts are redundant noise that linters flag, and the codebase should drop them consistently.

In AboutActivity.onCreate I fetch the Toolbar and the textAbout TextView with explicit casts on findViewById. Since the support library and API 26 made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in RecentAdapter and MainActivity, so I am cleaning them all up together rather than leaving the style mixed.

Behaviour does not change. The inferred type is the same as the cast type, so setSupportActionBar still gets a Toolbar. The version text is still appended to textAbout exactly as before. The one thing to confirm is that the compile SDK and AppCompat version really provide the generic signature. If they don't, the uncast assignments will not compile. I am keeping casts where the result is used inline without a typed variable, as in MainActivity's textBatterySettings call, because inference has nothing to work from there. No new test is needed; a successful build plus opening the About screen to check the toolbar and version line is enough.